The job application screen hardcodes the full address for applying to a job and for saving a job. Other screens do the same, and the base hosts do not match. All endpoint addresses should come from one shared place, so the app reaches one consistent backend.

Right now ApplyForJob builds its two POST requests, applyJob and savejobapplication, with full literal addresses. JobDetailActivity also calls savejobapplication, but with a different host. So the same action can reach a different server depending on which screen starts it. The cause is that every screen writes out its own address, and nothing keeps them in step. I will point both requests at the app's shared constants holder, Constants.APPLY_JOB and Constants.SAVE_JOB. It is probably already in use elsewhere. This is better than fixing up the literals to one host, because they would drift apart again. The params, listeners and error handling stay exactly as they are.

The same swap goes through the other screens: job details, spam marking, resumes, companies, messages and password change. I still need to check that ApplyForJob imports Constants and that APPLY_JOB and SAVE_JOB are defined with the correct paths. A test should confirm that applying and saving send their requests to the shared base address. It should also confirm that saving from the job detail screen reaches the same endpoint as saving from this one.